The LoganSquare mapper for ChatDelete, and the other generated-style mappers next to it, import JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and call parser and generator methods with unclear one-letter names such as g(), H(), I(), f(), x() and h(). This is hard to read and review, and it ties the mappers to something other than the Jackson core streaming API that LoganSquare works with. The mappers should use the standard Jackson core types and method names, and parsing and serialization should behave exactly as they do now.

The ChatDelete mapper currently starts from a default ChatDelete. It reads the current token with parser.g(), and if that is null it advances with H(). Any value that is not START_OBJECT is skipped with I() and parse returns null. Inside an object it loops on H() until END_OBJECT, takes the key with f(), moves onto the value, calls parseField and then I() to skip anything left over. Serialization calls x() to open the object, h("status") for the key and g() to close it. A null status is left out entirely. The same one-letter methods on the same parser and generator types also appear in ChatHistoryV6, CartResponseData, PostResponseV2 and TrackingData.

The control flow is already right, so I only want to fix the names. I will switch the imports to com.fasterxml.jackson.core and swap each call for its Jackson equivalent: currentToken, nextToken, skipChildren and currentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I need to take care that g() means "current token" on the parser but "end object" on the generator, so I have to translate by receiver, not by letter. parseField in this file and statusMapper's own mapper probably also need a check for leftover letter calls. The sibling mappers change the same way, including getValueAsString, getValueAsInt and getValueAsBoolean in field parsing.

Tests should pin down the current behaviour. A top-level JSON null parses to null. A missing status keeps the value from the constructor. An unknown key that holds a nested object or array is skipped and parsing continues. Serializing with a null status writes no "status" key, and a round trip gives back an equal object.